Every time the settings screen is opened and then closed, something it registers to track whether the app is in the background stays attached to the application. These registrations build up over the life of the process, and closed screens are kept alive by them. Closing a screen should leave nothing of it registered with the application.

At present GamesBaseActivity registers a lifecycleCallbacks object with the application as activity lifecycle callbacks, and with the activity as component callbacks. It probably does this while the activity is being created. Its onDestroy only calls super.onDestroy and unbindMusicService, so the application's list of callbacks keeps a reference to every destroyed screen. I want onDestroy to unregister lifecycleCallbacks in both places: unregisterActivityLifecycleCallbacks on getApplication(), and unregisterComponentCallbacks on the activity itself. That pairs each registration with its matching removal. I'm keeping the tracker per activity rather than moving it to a single application-wide object, because that would mean reworking the way music pausing is wired up.

To test it, in MusicTest I read the application's private mActivityLifecycleCallbacks list using ReflectionHelpers. I note its size, open settings and take it through pause, stop and destroy, and then assert that the size is the same as before. While I'm in this code I'm also fixing the sign-in listener calls, which are swapped. A successful sign-in now sets up the clients and reports onSignInSucceeded, and signing out reports onSignedOut. SettingsActivity's handlers, which had been written to match the swap, get corrected along with it.